When the recognizer reads from a stream that delivers data in small pieces, as a pipe does, each short read is queued as a full 640-byte frame padded with silence. This inserts gaps into the audio and shifts the results and timings. The same audio should be recognised identically whether it comes from a file or from a stream that gives short reads.

The read loop currently allocates a fresh 640-byte buffer on each pass and calls stream.read once. Any positive count queues the whole array. A stream that returns 200 bytes at a time therefore yields frames that are mostly zeros. Each 640-byte buffer is one 20 ms Opus frame, so every short read adds silence in the middle of speech. That probably changes the words and certainly changes the timing info.

My fix is to keep reading into the same buffer, from the current offset, until it is full or a read returns zero or less. Only then is it queued. A zero or end-of-stream result just stops the top-up with the partial count. The buffer is still queued because sizeRead is positive. This way only the end of the stream, or a read that returns zero bytes mid-frame, leaves a silent tail. A zero-byte first read still takes the existing sleep-and-retry path. I am not switching to a copy-on-queue scheme, because arrays are handed over without copying by design.

The test should feed the same PCM once as a file and once through a stream capped at 200 bytes per read. It should assert that both give the same result text and the same timing info.